The mark-question list presenter is half-migrated. It implements the shared MarQuestionPresenter interface but still types its model and method names against the old module-local MarkQuestionListContract. The activity and fragment that use it are moving to the shared MarQuestionView/MarQuestionPresenter contract, and the model now lives alongside the other shared-contract models. Until the presenter matches that contract, the marked-questions screen cannot build against the shared interfaces. Loading and unmarking marked questions must keep working exactly as before.

Today MarkQuestionListPresenter extends BasePresenter parameterised with MarkQuestionListContract.Model and MarQuestionView, and it implements MarQuestionPresenter. Its overrides are still named listMarkedQuestion and deleteMarkedQuestion, and it calls model methods of the same names. createModel returns the contract's Model type while constructing MarkQuestionListModel. The new MarkQuestionListModel implements MarQuestionModel, exposing loadMarQuestion(json) and submitMarQuestion(questionIds). The activity now implements MarQuestionView with showMarQuestion. So the presenter's type parameter, its overrides and its model calls all have to follow the shared names or none of it lines up.

I'll keep the class's shape rather than rewrite it in the short Kotlin style of the new MarkQuestionPresenterImpl. That means: replace the import of MarkQuestionListContract with MarQuestionModel, make it the model type argument and the createModel return type, and rename the two entry points to loadMarQuestion and submitMarQuestion along with the model calls inside them. The null guards stay as they are. A missing model or a null observable still returns silently with no view callback. Deletion results still go to showSubmitResult, per the existing doc comment. The doc comments describe behaviour, not names, so they need no edit. The observable element types, HttpResult<MarQuestionBean> and HttpResult<Object>, stay the same.

Other callers still need a look. The fragment and anything else invoking listMarkedQuestion or deleteMarkedQuestion on the presenter must switch to the new names. Once nothing references MarkQuestionListContract, it can probably go. A test should pin down that loadMarQuestion forwards the json to the model and that submitMarQuestion forwards the ids. It should also check that both do nothing when the model or observable is null.